In the AI screen, the "Role memory" panel for a role story only displays the memory state (on or off, number of items, revision, story version). Users can't do anything with it. They should be able to switch memory on or off, add a memory from typed text, edit or delete a memory item, and copy the story as a branch up to its last reply. Each of these should take effect at the server, and the panel should refresh afterwards.

Today loadRoleMemory builds a RoleActionGuard inline and only reads the conversation memory, so the panel has nothing that writes. The first step is to pull guard construction into a shared helper. That lets the read path and a new submit path use the same session, origin and store. Submitting goes through the guard's submitOperation at the revision and story version that were read, then calls ensureTerminal on the record. A non-committed receipt shows its error code in ai-role-error. If the receipt is a branch, that branch opens and its memory loads; otherwise the current story's memory reloads.

The toggle targets the story's memory as a whole rather than a single item, so resolveTarget must stop requiring a memoryId for MEMORY_TOGGLE. If it doesn't, every switch would fail with "invalid target". The typed memory text needs its own state slot, so the remembered state array grows by one and the initialising loop has to cover the new index. I also mark getNullableMillis as nullable. The tests should pin down the revision advancing with each action: add to 1, edit to 2, switch to 3, delete to 4. They should also check that the item text shows up, that no role error appears, and that copying a branch opens a story titled with the prompt and lists it with the "（分支）" suffix under All conversations.